When the skill-recording screen is destroyed, one of its static references is cleared but the progress card view is left behind. That view keeps the destroyed screen's view hierarchy and activity in memory. Teardown should release it too, but only when no newer screen instance has already taken these references over.

Right now RsdSkillFragment keeps two statics. The first is `fragment`. The second is `progress`, the progress CardView, which onCreateView reassigns so it always points at the latest view. onDestroy sets `fragment` to null but leaves `progress` alone, so a destroyed fragment's view, and through it the activity, stays reachable from the class. There is also an ordering problem. If a new instance has already set these statics before the old instance's onDestroy runs, the unconditional null wipes out the new instance's reference.

So I guard the cleanup with `fragment == this` and clear both `progress` and `fragment` inside the guard. I considered clearing `progress` in onDestroyView, but onDestroy already owns this cleanup and keeps the pair together. I'll also update the comment at the assignment. Other code that reads `progress` probably needs a look for null handling after teardown. A test should check two things: that after destroying the only instance both statics are null, and that destroying an older instance after a newer one has been created leaves the newer references in place.